The wrapper constructors in the Java bindings name their pointer and ownership arguments inconsistently: CPtr/hasReference, p/isUnique, mem, bFutureUse, swigCPtr/swigCMemOwn. Some of these names suggest the wrong meaning for the ownership flag. Use one uniform, accurate naming so readers and IDE users see consistent signatures.

OdDbBlockRotationParameter's constructor takes (long CPtr, boolean hasReference). It passes the upcast of CPtr, together with the flag, to OdDbBlock2PtParameter, then stores CPtr in swigCPtr. The name "hasReference" is misleading. The flag is only handed through to the base constructor, and sibling classes call the same argument isUnique, mem or bFutureUse. It is probably the SWIG ownership flag. I'm settling on cPtr and cMemoryOwn across the sibling wrappers, including OdDbBlockScaleAction, OdDbBlockStretchAction and OdDbBlockRotationGrip. I'll update the comment, which names the parameter, so it says cPtr.

Where the parameter shadowed the field as swigCPtr and needed this.swigCPtr, the rename also lets the plain assignment swigCPtr = cPtr work. Java parameter names don't affect callers or signatures, so behavior stays the same. The upcast still goes to super, and the unconverted pointer still goes to swigCPtr. No new test is needed beyond compiling. An existing test that builds a wrapper and makes a native call would confirm that swigCPtr still holds the original pointer.